The `ItemClickListener` callbacks on `GridLevelAdapter` have odd numbered names, `onItemClick4` and `onItemLongClick2`. They read like leftovers and don't match the usual click-listener naming. Anyone wiring up a grid-level list has to remember these suffixes, and the names give no hint why they exist. The callbacks should have plain, conventional names. Every listener, including the three level pickers in `PeopleFlowFragment`, should keep behaving exactly as it does now. This is a readability and consistency cleanup with no change in behaviour.

`GridLevelAdapter` forwards its `onClick` to `itemClickListener.onItemClick4(v)` and its `onLongClick` to `itemClickListener.onItemLongClick2(v)`. In both cases it guards against a null listener, and the long-click handler returns false. The interface declares those two methods with the numeric suffixes. The suffixes carry no meaning I can tell; why they exist is unclear. In `PeopleFlowFragment`, the level1, level2 and level3 lists each set an anonymous `ItemClickListener`. Each overrides the suffixed methods: click handling reads the tag from `tv_value` and updates level ids or selection, and the long-click bodies are empty.

I'll rename the interface methods to `onItemClick` and `onItemLongClick`. The adapter's dispatch calls and every implementer have to be updated at the same time. Another option is to keep the old names as deprecated defaults that delegate. That isn't worth it for an interface this narrow, and it would leave two names for one thing. Because the interface methods are abstract, any implementer I miss will fail to compile rather than silently stop receiving clicks. That protects this rename well.

Other files in the project that implement `GridLevelAdapter.ItemClickListener` still need checking and renaming. Nothing else in the adapter changes: the null check and the `false` return from `onLongClick` stay the same. The bodies of the three fragment listeners are untouched. A test should confirm that clicking an item in each level list still reaches the renamed callback with the clicked view. It should also check that a long click reaches `onItemLongClick` and, since the handler returns false, doesn't consume the event.